In the attribute details page, the anonymous update strategies for the password field and the plain-text field use an unclear generic parameter name, `arg0`. In `doSet` it sits right beside a parameter called `value`, so it is hard to tell which argument is the observable and which is the value being written. This makes the value-creation and rebinding logic easy to misread during maintenance. Please give these parameters meaningful names throughout those overrides. Nothing about how the fields convert, store or display values should change.

The page builds two kinds of text binding. For a password attribute, the target-to-model strategy's `convert` passes strings through `EngineLog.encryptPassword`, turning empty into "" first. The model-to-target strategy's `convert` does the reverse with `EngineLog.decryptPassword`. The target-to-model strategy also overrides `doSet`. When the first non-empty entry arrives and `tv.value` is null, it builds a compound command that creates the value and sets it. It executes it on the domain's command stack, calls `tv.bind()`, delegates to `super.doSet`, and moves the caret to the end of the text. The non-password branch does the same in its `doSet`, except that it takes the stored value from `tv.text.getText()` rather than from the converted value.

The trouble is naming only. Every override uses `arg0` for its first parameter. In `convert` that parameter is the incoming value. In `doSet` it is the `IObservableValue`, and the second parameter is already called `value`. So `arg0` means a plain value in one method and an observable in the next, a few lines apart. Someone reading the first-entry path has to check the signature each time to know what reaches `super.doSet`.

I will rename the `convert` parameter to `value` in both password strategies. I will rename the `doSet` observable parameter to `observableValue` in both the password and the plain-text strategy, and update every use inside those bodies, including both `super.doSet` calls in each override. I considered reusing one name in all of them. That fails in `doSet`, because `value` is taken by the second parameter and the compiler would reject a duplicate. The rename has to stay within each method. In `convert` the parameter is reassigned to "" when empty. That still works after renaming, since it remains a local reassignment, and nothing in the anonymous classes or the enclosing method uses `value` in a way that would now be shadowed. I still need to check that no field of the strategy or captured variable named `value` is read inside these bodies, where the new parameter name would hide it.

I am deliberately leaving all logic alone. The null and empty checks, the order of command execution, `tv.bind()` and `super.doSet`, and the caret positioning stay as they are. Changing any of them would turn a readability fix into a behavioural one that needs its own review. No other file refers to these parameter names, because they are local to anonymous classes.

Since behaviour should not change, the checks are regression checks. Typing into an empty password field for an attribute with no stored value should still create the value once, store it via `encryptPassword`, and keep the caret at the end. Reopening the page should show the text produced by `decryptPassword`. The plain-text field should still create its value from the widget text on the first non-empty entry. Later edits should go straight through `super.doSet`. A clean compile plus these manual or UI tests is enough.